The file detail screen has a few local names that make the code harder to read than it needs to be. The message lookup goes through a throwaway local before being copied into the field. The download entity is called "absEntity" even though it is a plain DownloadEntity. The FileProvider authority string is named "pkg", as if it were a package name. I'd like these cleaned up so the names say what the values are, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the setup code stores the result of MessageRepository.getMessage(chatId, msgFp) in a local MsgBean m. It checks m for null, and only in the else branch copies it into this.msg before calling bindFileInfo and registering callbacks. The comment there says registration happens only after msg is set, because every callback runs isSameTask. Assigning straight to the field keeps that ordering. On the null path the activity shows the toast and finishes right away, so a null msg field left behind in that case does no harm.

In the download-state method the entity from Aria.download(this).getFirstDownloadEntityByKeyTag(msg.getFp()) is named absEntity. That name hints at an abstract base type, but the declared type is DownloadEntity, so I'll call it entity. Its uses are the cancel via load(entity.getId()) when the file is already downloaded, and applyEntityState plus existsSameTask otherwise. The conditions stay exactly as they are. In the open-file method the value built from the app package name plus ".fileprovider" is passed as the authority argument of FileProvider.getUriForFile, so "authority" is the accurate name.

I'm choosing plain renames over anything larger, like pulling out a helper, because the goal is only readability. Each variable is local, except msg, which already exists as a field, so nothing outside this class has to change. There's no new behaviour to test. A quick check should confirm three things: the missing-message path still toasts and finishes, an existing task is still cancelled or applied as before, and opening a downloaded file still resolves a URI.